The native side of the BAIK token plugin reports failures to Dart using error codes such as "io", "not_found", "no_permission", "wrong_pin" and "no_certificate". Today these are typed by hand as string literals wherever an error is thrown or returned, across several classes. A single typo would quietly send a code the Dart side never matches, and nothing would catch it. I want one shared definition for every code, so the spelling is fixed in one place, while the strings Dart receives stay exactly the same. Warning suppressions that no longer serve any purpose should also go.

Right now the bridge builds every error code inline. `onWorker` throws `BaikTokenException("not_found")`, `"no_permission"` and `"wrong_pin"`. The generic catch posts `result.error("io", e.message, null)`. `readCertificate` throws `"no_certificate"` in two places, and the `baikSign` handler throws `"io"` when no hash is given. The USB HID class repeats the same literals in `connect` and `write`. Nothing ties these strings together. The `BaikTokenException` catch passes `e.code` straight to `result.error`, so whatever is spelled at the throw site is exactly what Dart sees.

I am collecting the codes into one set of named constants and using those at every throw site and in the catch-all. The constants have to stay plain strings, not an enum. `MethodChannel.Result.error` takes a String code, and the exception's `code` is forwarded unchanged, so string constants keep the exception type and the channel reply as they are. An enum would add a conversion step at every boundary for no real benefit. The most important point is that each constant's value matches the current literal character for character. Dart code matching on "io", "not_found", "no_permission", "wrong_pin" or "no_certificate" must keep working without any change.

While I'm working in the bridge, I'm dropping the two `@Suppress("UNCHECKED_CAST")` annotations on `onCall` and `onWorker`. The hash lookup uses a safe `as? ByteArray`, which is not an unchecked cast. I expect the compiler to stay quiet without the annotations. If it does warn, there is a real generic cast somewhere that needs a narrower suppression, so I'll check the build output.

The same cleanup belongs in the related classes. `BaikUsbHid` should use the shared constants for its `not_found`, `no_permission` and `io` throws, and can use the imported `Build` name instead of the fully qualified one. The detector's `isAttached` still hard-codes 0x07D4 and 0x0326. It should refer to the vendor and product IDs defined on the HID class, so device matching has a single source as well. For tests, I want a check that pins each constant to its exact wire string. I also want a bridge-level check that a failure, such as a missing hash or an absent device, still reaches the channel with the same code as before, with `attemptsLeft` still attached when present.